The Bluetooth received-message queue in CorresponseUtil is filled by the receive side and drained by waitResponse, probably on different threads, with no coordination. Responses can be lost, duplicated, or trigger index errors under load. Reading responses from the queue should be reliable when both sides run at once.

Right now receivedQueue is a plain ArrayList exposed as a public static field. The receive side appends to it, and waitResponse polls it. When it sees an entry, it calls get(0) and then remove(0) as two separate steps. If another thread touches the list between those calls, or appends while the ArrayList is resizing, the waiter can read one element and then remove a different one. It can also fail with an index or concurrency error. ArrayList gives no guarantees under concurrent access.

I'll wrap the list with Collections.synchronizedList so each individual operation is locked. I'll also collapse get-then-remove into a single remove(0), which returns the removed element. That takes the element off in one atomic step, and the field stays a List, so callers don't need to change.

The emptiness check and the remove are still separate calls. That only holds if waitResponse is the sole consumer, which I'm assuming from its comment rather than checking. The same goes for any iteration over the list elsewhere, which would need manual synchronization on the list. Those callers still need a look. A test should run a producer thread appending while waitResponse drains, and assert every payload arrives once, in order, without exceptions.